When a job is set up with Copy and Compare checked but Burn unchecked, a confirmation asks whether to drop compare. If the user answers No, the job still goes ahead: it is submitted to the networked device, or written to the job file, with a stale quantity because parsing was skipped. Answering No should cancel that action and return the user to the dialog so they can adjust the settings. Nothing should be submitted or saved, and the cursor should be restored. This matters because the current behaviour creates jobs the user explicitly declined.

Today getDialogInfo is void. It copies the checkbox states into iJobFlags and the boolean flags. When Burn is off while Copy and Compare are both on, it shows a yes/no confirmation. Yes clears bCompareFlag and carries on to parse sRequired into iRequired. No just returns early. The callers can't tell these outcomes apart. The network submit path, under iNWMode == 0, and the save-to-file path both go on as if the data were complete. So a declined job is still sent or written, and iRequired keeps whatever value it had before.

I want getDialogInfo to report whether the user let the job proceed. I'll make it return a boolean: false on the No answer and true after the quantity has been parsed. Each caller then stops on false. Another way would be to have getDialogInfo throw, or to set a "cancelled" field for callers to check afterwards. A return value is more direct, but the compiler does not make every caller face the change of signature, since Java lets a call discard a returned boolean. I'll keep the existing NumberFormatException behaviour, since callers already run checkJobReady first.

In the submit path the cursor has already been switched to a wait cursor. On false it has to go back to oldCursor before returning, or the dialog is left looking busy. In the save path the check has to come before the job file is deleted. Otherwise declining would wipe the existing file. Any other callers of getDialogInfo, possibly in other files, still need a look so they honour the result. A test should cover three cases. With compare on, burn off and the answer No: no device submission, the job file untouched, the cursor restored. With the answer Yes: compare dropped and iRequired parsed. With burn on: no prompt, and the method returns true.